The playback activity packs dozens of interface accessors onto single lines: the getters and setters for the restart flag, unfold mode, aspect ratio, EIS values, VR share type and file table, the download and delete cancel/pause queries, the FTP account getters, and the download counters. The rest of the class uses ordinary multi-line methods, so these blocks are hard to read, awkward to step through in a debugger and noisy to review when a single one changes. Please reformat them to the class's usual layout, with no change to behaviour or to any method's signature.

Right now the activity holds several runs of methods written one per line, each with its signature and body, and most with an annotation, squeezed together. The first run sits after the VR share selection setter and covers plain field accessors such as IAof_GetAppRestartFlag, IAof_SetUnfoldMode, IAof_GetEISDepression and IAof_SetFileTable. Later come the download and delete queries (IAof_GetDownloadCancel, IAof_GetDeletePause returning false) and the FTP getters that pass through to mCamManager_Base, then the download message and flag methods, and finally the download counters. Nothing is wrong with what they do. The problem is purely that they break from the layout the rest of the class uses, and a breakpoint or a blame line lands on a whole signature-plus-body at once.

The fix I want is to expand each one into the same shape the neighbouring methods already have: the annotation on its own line, the signature with the opening brace on the same line, the body indented, the closing brace alone, and a blank line between methods. I am matching what this file already does rather than importing a brace style from elsewhere; the About fragment I am tidying alongside moves its braces onto their own lines, but that file already leaned that way in places, and each file should stay consistent with itself.

I considered grouping the trivial accessors into a separate holder object or generating them, but that would change the interface surface and how fragments reach this state, which is far beyond a readability pass. Keeping every name, parameter name, return type and body exactly as it is keeps the change mechanical and easy to verify by eye.

A few spots need care. IAof_CancelHFS has a null check guarding the call to CancelHttpDownloadTask; I keep it as a braceless if with the call on the following line so its meaning does not shift. The public query methods in the download/delete and FTP group currently carry no @Override, and I leave them that way rather than adding annotations I have not checked against the interface; whether they should carry one probably deserves a separate look. IAof_GetTotalDownloadCount and IAof_GetDownloadCountTotal both return mDownloadCountTotal, and that duplication stays as it is. The javadoc comments that follow these blocks stay attached to the methods after them.

In the About fragment the companion tidy moves braces onto their own lines and drops the empty public no-argument constructor. Java supplies an implicit public no-arg constructor when a class declares none, which is probably enough for the framework to recreate the fragment, but I still need to confirm the class declares no other constructor; if it did, the implicit one would not exist and recreation would fail. The cast in onAttach, the onClick check on the back button id, and notifyCameraDisconnection keep their logic.

Since nothing behaves differently, what a test should pin down is that the activity still compiles against its interfaces with every accessor returning the same field it returned before, that IAof_GetDeleteCancel and IAof_GetDeletePause still report false, that the FTP getters still forward to the camera manager, and that cancelling HFS with no active download does nothing. For the fragment, a check that it can be instantiated through its no-arg constructor and attached to a host implementing IAbout_Callback covers the constructor removal.